The profile fragments reach their host activity through an unclear helper named h() rather than the standard Fragment accessor. This makes the code hard to read and may not compile against the support library. The language spinner and the profile lookup in FragmentMyBasicInfo should use the normal Fragment API.

In FragmentMyBasicInfo, the language spinner's ArrayAdapter is built with h() as its context, and onCreateView casts h() to ActivityMyProfile to read the profile. The intent of h() is unclear. In both places the code clearly wants the host activity, so getActivity() is the correct call. It returns the same kind of object and fits the existing cast to ActivityMyProfile. I could wrap a local helper around it, but that would only keep the unclear name alive. Calling the Fragment method directly is plainer.

The same cleanup is needed in the sibling fragments: FragmentAdditionInformation, FragmentMyAdditionalInfo, FragmentProfileOld and FragmentKeyResultAreas. There, G() becomes getResources(), and the action bar's a(...) becomes setTitle(...). Other files probably need the same treatment and still need checking. The cast still fails if the host is not ActivityMyProfile, and getActivity() can be null when the fragment is detached. I am not changing that behavior. A test should check that the basic-info screen inflates inside ActivityMyProfile and that the spinner lists "English".